Dates like "2020-01-02T03:04:05Z" are deserialized in the device's default time zone, even though the trailing Z means UTC. On any device not set to UTC, every parsed timestamp is shifted by the local offset. Parsed dates should come out as the UTC instant the text names.

Right now CustomDateDeserializer builds two SimpleDateFormat instances, one with whole seconds and one with milliseconds. In both patterns the Z is a quoted literal, so the parser only matches the character and takes no zone from it. No zone is set on either formatter, so the fields are read in the JVM default zone. The result is wrong by the device's UTC offset, and it changes with daylight saving.

The smallest fix is to set both formatters to UTC once, in an instance initializer right after they are built. That keeps the two-pattern fallback and the null result when neither pattern matches. I could swap the literal for the X offset pattern, but that would change which strings are accepted, and the input always ends in a literal Z anyway. The field comment needs to say UTC instead of device zone. The sharing of SimpleDateFormat without locking is a separate concern and not part of this fix. A test should set a non-UTC default zone, then parse strings in both forms and check the exact epoch milliseconds.